The wallpaper code uses misleading names. The three numbers the server returns as number1 to number3 are wallpaper IDs. They pick which picture and video to fetch and cache, but the field holding them is called coordinates. The matching item field is called cityCode, and the save-wallpaper dialog takes parameters named con and addCount. Anyone reading or testing this code can easily mistake these values for location or city data. The names should say what the values are, wallpaper IDs and a bitmap, with no change in behaviour.

Today the Index activity parses number1, number2 and number3 from the status-ok response into an int array named coordinates, then sends message 825. WeatherDataSource indexes that array by position. It uses the value as cityCode to build the cache path under xinshangdata and the picture URL. WeatherClickListener passes item.cityCode and item.bitmap to showSaveWallpaperDialog(con, addCount). That method hands con to IndexVideoDownloadListener, which stores it as position and builds the video URL from it. The value only ever identifies a wallpaper. It is neither a coordinate, a city code nor a list position, and the class already has a separate location field of type Coordinate. That makes the current naming actively confusing.

I'm treating this as a pure rename that follows the value end to end. The Index array becomes wallpaperIds, the WeatherItem field becomes wallpaperId, and the dialog parameters become wallpaperId and bitmap. IndexVideoDownloadListener's field also becomes wallpaperId. Its position0 local copy can go, because the field is final and the lambda can read it directly. I'm keeping the parse-then-send ordering in Index as it is and only updating the comment that names the array. A partial parse failure still leaves earlier slots overwritten with no message sent. The documented -1 marker for a missing Index also stays as it is.

Everything that touches these names has to change together: WeatherDataSource (including its local path variable and the javadoc), WeatherClickListener, the WeatherItem declaration (which probably still needs a look), and WeatherWallpapersTest. The tests should keep asserting the same array contents, such as {2, 4, 1}, and that an item loaded at position 0 carries wallpaper ID 7. Only the field names in those assertions change.